The Our works gallery misbehaves when it is reached the way users actually reach it, from the drawer. If I mark a work as a favourite on its details screen, press Back and open the same work again, the Favourite box shows unchecked, even though the server has already saved it. On a typical small phone, the Previous / Favourite / Next row on the details screen should sit fully inside the window. The existing flow test opens the gallery directly, not from the drawer, so it misses these problems. I want the tests to follow the drawer path and catch all of them.

The current gallery test in WorkersGalleryFlowTest never goes through the drawer. It pushes OurWorkFragment.newInstance() straight into the container with show(), waits for the three works, opens the first and steps through it. That skips the real entry point. MainActivity.onNavigationItemSelected only navigates after a delay, and it goes through the Navigator's add-with-cleared-back-stack path. The back path between list and details is also never checked for what the details screen shows afterwards.

The favourite bug comes from how WorkDetailsFragment gets its data. newInstance serialises the works into the arguments as JSON, and onViewCreated always parses them back. So the details screen works on fresh copies of OurWorkEntity. Marking one as favourite changes the copy, not the entity the list adapter holds. After Back, the list still believes the work is not a favourite, and tapping it again hands stale data to a new details fragment, so the box comes up unchecked. I keep the JSON arguments so the works survive recreation. I also have newInstance put a new ArrayList of the same entity objects into mWorks, and onViewCreated parses the arguments only when mWorks is still null. The list is a shallow copy, so the entities are shared with the adapter. The alternative would be for the list to re-query favourites on resume, but that costs another round trip and still shows stale state briefly. I still need to check that the favourite toggle actually writes isFavorite onto the entity and does not only call the server.

The drawer needs care in Navigator.addFragmentTagClearBackStackNotCopy. Today it does nothing when the top back-stack entry's name equals the tag. That entry name does not reliably say which fragment the container is showing, so it can skip a navigation that should happen, or allow a copy to stack. I change the condition to compare the tag of findFragmentById(containerId), with the count > 0 guard kept. Choosing Promotions or Results from the drawer while on a details screen should then return to the list. That is covered in the news flow test, and the contacts test gets a drawer route too.

In the gallery test, I add a helper that picks nviPortfolio from nvTopPart, idles the main looper by 300 ms to cover the navigation delay, and returns the adapter once it holds three works. A second helper clicks a row and waits until container_main shows WorkDetailsFragment. The existing test switches to these helpers. It also runs with the qualifiers w360dp-h640dp-xhdpi and checks that btn_previous, checkBoxFavorite and btn_next each have a positive height and end within the decor view's height. If that fails on the small screen, the details layout needs adjusting as well.

There are also edge cases. From the second work, Previous steps back to position 0, so clicking it must show "Bob cut" again, and I assert that after the favourite has reached the server. The final step, reopening the list and seeing work 2 as favourite, stays as it is and still checks the server-backed path.

Finally, I add a separate test with its own user, so favourites do not leak between tests. It marks work 1 as favourite, waits until favouritePhotos() contains id 1, and idles a little more. Then it presses Back, opens the first work again and asserts that the checkbox is checked. That pins down the shared-entity behaviour directly, instead of relying on a fresh server load.